The list presenters (playlists, actions, content, screens) report loading and list changes to their view through listener callbacks whose names do not match what they report. A request starting calls `onDismiss`, a failed request calls `onSelected` with the error message, a finished first page or an emptied list calls `onEnabledChanged`, and an insert or removal calls `onVisibilityChanged`. Anyone building or reading a screen has to guess what each callback means. I want the listener's methods to be named for the loading and list events they report, with every presenter and screen updated to match and behaviour left as it is.

In `PlaylistPresenter` the fetch callback's `onStart` sets `loading` and calls `onDismiss()`. `onError` passes the message to `onSelected`. `onSuccess` calls `onEnabledChanged(query.isEmpty() && activeItems.size > 0)` before `query` takes the next cursor, so it passes true only for a first page that returned items. The add, prepend and remove paths call `onEnabledChanged(true)` when the list goes from or to empty and a listener is attached. Otherwise they call `notifyDataSetChanged()` when there is no listener, or notify an insert or removal and call `onVisibilityChanged`: true for an insert at position 0, false for the others. None of these names describes its event, which is why the `onSuccess` call carries a comment explaining what it passes.

I'll rename the callbacks on the listener type: `onLoadStarted`, `onLoadFailed(message)`, `onLoadFinished(Boolean)` and `onItemsChanged(Boolean)`. I'll keep the argument values and the call order exactly as they are. The `onLoadFinished` call in `onSuccess` has to stay ahead of `query = nextCursor`, because it reads the old cursor to tell whether this was the first page. I'm leaving the `listener == null` fallback to `notifyDataSetChanged()` alone. Adding new methods and deprecating the old ones would leave two names for every event, which is the confusion I'm trying to remove, so a clean rename is simpler.

The same four callbacks are called in `ActionListPresenter`, `ContentPresenter` and `ScreenListPresenter`, so they change together with this presenter. `ScreenListPresenter` uses the `?: run { ... }` form for the no-listener fallback, and that form should carry over unchanged. The interface itself and every fragment or activity that implements it still need a look, since each override must be renamed or the build breaks. A test should check, with a fake listener, that a first-page success with items gives `onLoadFinished(true)`, that a later page gives false, that an error forwards the exact message, and that a non-empty insert at position 0 gives `onItemsChanged(true)`.